The playlist manager has three problems. When the stored playlist fails to load, its status stays LOADING instead of reporting an error. A cancelled expansion keeps running after the cancellation. After an expansion, AudioService caches the old unexpanded playlist rather than the expanded one. Clients see the wrong status and stale data.

When the loader reports hasFailed() without throwing, the load path returns null and sets no status. The caller's LOADING stays in place, and a "not loaded" listener can't tell a failure from progress. I'll set ERROR_LOADING right there, alongside the other failure statuses such as NOT_FOUND. A cancelled open should still leave the caller's status alone, and the sibling managers' doc comments should say so.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through. Returning immediately is clearer than depending on the null check further down, and it means nothing later can overwrite the cancelled status. On success, updateCachedPlaylist is passed currentPlaylist, which is the pre-expansion object. It should be passed expandedPlaylist. The same fixes belong in the sibling managers. The test should seed AudioService with the current playlist, run EXPAND, and assertSame that the cached playlist is the expanded instance.